The Robolectric app tests are flaky. An HTTP reply started by one test can arrive after that test has finished and be delivered while the next test runs. It then corrupts that test's state or fails its assertions. Waits also give up too soon on slow machines. A condition that throws because its data has not arrived yet, such as a missing row, fails the test at once instead of being retried. Each test should own its replies and finish them before the next test starts. Waiting should tolerate slow replies and conditions that are not ready yet, so that results are repeatable.

AppTestBase resets the backend server and points the app's HOST_URL meta-data at it before each test. Nothing happens after a test. xUtils runs requests on HttpTask's static executors, HTTP_EXECUTOR and CACHE_EXECUTOR, and posts the results to the main looper. So a request a test leaves unfinished can complete later. Its callback is then handled by whatever test is idling the looper at that moment. waitUntil idles the main looper, checks the condition and asserts against a 10-second deadline. It sleeps 10 ms between tries. If the condition throws, for example because it looks up a row that is not there yet, the exception escapes and the test fails even though the data would have come shortly.

I'll add an @After hook that drains both executors. The fields are private statics, so I read them by reflection. I cast each one to PriorityExecutor and take its ThreadPoolExecutor. Then I call waitUntil until getActiveCount() is 0 and the queue is empty. Using waitUntil matters here because it keeps idling the main looper, so the delivered callbacks actually run inside the test that caused them. I could instead replace the executors with synchronous ones, but that changes production timing and threading. Draining keeps the real behaviour. A final settle(20) lets trailing main-thread work land. I still need to check what settle does exactly. The empty-pool check has a gap: a task can finish and post a callback that queues another request right after the check. The settle narrows that gap without closing it.

For waitUntil, I catch RuntimeException from the condition and remember the last one. I retry until the deadline, now 20 seconds, and then throw an AssertionError that carries the last exception as its cause. That way a timeout still explains what went wrong. AssertionErrors from the condition are not caught, so real assertion failures still surface at once.

Related flakiness shows up in HotTalkDetailsTest.row(). A reply can arrive between layouts and leave adapter positions pending, which makes findViewHolderForAdapterPosition return null. That helper should request a layout and retry a few times. For verification, run the suite repeatedly and in different orders. Tests that used to fail because of stray replies should now pass every time.